The port configuration model still looks up devices through the NCC registry, while the rest of the terminal's plug-in handling now reads its components from the shared plug-in data source. Port labels should be built from the component that the data source reports at the matching context. The model should also be usable wherever an Ethernet source is expected. The connected port states should apply when the mode is extended, not data-only.

Today `PortConfigModel` holds an `NccRegistry`, registers it as a dependent and builds port names as `ncc.findDevice(contextName).getDisplayName()` plus " Port " and the alias. It picks `connectedStates` when `context.getMode().isDataOnly()`. Other models such as the plug-in registry now sit on a `DataSource2`, so this model should read the same source. Keeping the registry would leave two views of the same plug-ins.

`DataSource2` has no lookup by context name, only `getAddresses()`, `getComponents()` and `getComponent(address)`. So I add a small private lookup that walks the addresses and returns the first component whose address `label` equals the context name and which is not null. An address with a matching label but no fitted component is skipped, not returned. If nothing matches, I throw an `IllegalArgumentException` naming the context, which matches what a missing device should mean to callers. The name comes from `getLabel()` on the component. I could add a lookup method to the source interface instead, but that would touch every implementation, the test stubs included, for the sake of one caller. The dependency registration needs a cast to `DataElement`, because `addDependent` probably does not take a `DataSource2` directly. The class also declares `EthernetSource`, and its methods still need a look.

Every constructor caller has to pass a `DataSource2` now. A test should check three things. A known context gives "<component label> Port <alias>". A context with no fitted component throws. The port states switch to the connected set exactly when the mode reports `isExtended()`.